The digital collection grid no longer compiles against the updated shared pieces. Category results can now carry no data. The generated navigation arguments changed the type of the product index and renamed the try-on flag. The grid and related screens need to line up with these so the app builds again.

Today the grid view model exposes its category result as AsyncResult<CategoryBO>. It passes currentPosition straight as the index argument when navigating to product detail, and it passes tryOnPhotoUpdate = false when opening the try-on flow. The shared layers now produce AsyncResult with nullable data, and the generated directions probably take a Long index and an isFromProductDetail flag. So these call sites no longer type-check. The fix stays in the types: I make the category live data AsyncResult<CategoryBO?>, convert the position with toLong(), and pass isFromProductDetail = false. The grid counts as a non-detail entry point, while the detail view model passes true.

The fragment's categoryResultObserver has to switch to CategoryBO? as well. It already null-checks it.data, so its behaviour holds: only SUCCESS with data starts analytics and loads the list. Other observers elsewhere get the same nullable typing. Tests should pin down that a null-data SUCCESS is ignored, that the index reaches navigation unchanged, and that the grid sends false for isFromProductDetail.